On the completed-task list, a single task without shop data makes the whole page fail. Instead of showing the other tasks, it shows "数据解析错误" and the pull-to-refresh or load-more gesture never finishes. Entries without a shop should still appear, with an empty QQ. Any parse failure should still close out the pending gesture.

Right now the handler collects QQ values in a first pass by calling `getJSONObject("shop")` on every entry. If one entry has no "shop", that call throws, and the exception jumps straight to the outer `JSONException` catch. That catch only shows the toast and never reaches `initAdapter`. So the good entries are thrown away, and probably the refresh or load-more state stays pending, because `initAdapter` is likely where that state gets settled. The same missing call shows up in several sibling list activities, in their 203 re-login branches and their catch blocks, so the fix belongs across all of them.

For the first pass I'll use `optJSONObject("shop")` and add an empty string when it returns null. Adding something for every entry keeps `qq` the same length as `jsonArray`, which matters because the second loop pairs items with QQ values by position. Skipping entries would shift every later QQ onto the wrong task. An entry that has a shop but no "qq" still throws. So the catch also needs to call `initAdapter` with an empty list, which lets the UI finish either way. A test should cover two cases: a page with one entry lacking shop still lists every task, with an empty QQ for that one, and a malformed body still ends the gesture.